Saving a search keyword to history can leave the database transaction open, and can leave a cursor unclosed, if anything throws partway through. The transaction should always be ended and the cursor always closed, so one failed save cannot lock up or leak the history database.

The save method begins a transaction and then either inserts a new row or walks a cursor from queryTheCursor to update the time of a repeated keyword. The try/finally that calls endTransaction only wraps setTransactionSuccessful. If the insert, the cursor walk, getColumnIndex or db.update throws, endTransaction never runs and the transaction stays open on the db handle. In the same case cursor.close() is skipped as well.

I will open the try right after beginTransaction, so the insert-or-update work sits inside it and the existing finally still ends the transaction. setTransactionSuccessful stays as the last step inside the try. That way a failure rolls back instead of committing half an update. The cursor gets its own try/finally so it closes even when the loop throws. A test should force an exception in the update path and check that the transaction has ended and the cursor is closed afterwards.